When the screen that started an update check goes away, the pending check still finishes and shows its result on a screen that no longer exists. The download binding also lingers after the download has started. Both leak the starting context. A pending check should be droppable, and the download binding should be released once it has done its job.

UpdateManager holds a `subscription` for the version check. onFinshCheck runs when that check completes, and nothing lets the owning screen stop it. If the screen is destroyed first, the result still reaches a dialog or listener tied to a dead context. I am adding a public method that unsubscribes when a subscription exists. The null check covers the case where it is called before any check was started. Screens then call it from their teardown, and those callers probably live in other files that still need the call added. A test should confirm that once this method runs after a check starts, completing the check shows nothing, and that calling it before any check is harmless.

For the download, the existing comment already says startService keeps the service alive and the bind exists only to get the binder, register the callback and call start. So I unbind inside onServiceConnected once those three steps are done, rather than waiting for some later teardown hook. The service keeps running because it was started.

Before relying on this, I need to check that DownloadService keeps delivering to the registered callback after it has been unbound. A test should verify that the download and its callbacks go on after the unbind.